Running the selection action from the category list's dialog fails: the listener casts the list's view model repository to CategoryRepository, which that repository is probably not. The action should reach the database and vehicle DAO and finish its work without failing.

When a dialog choice is clicked, the listener collects the selected ids and takes the fragment's BaseViewModel. It then casts bvm.repo to CategoryRepository before reading repository.database and calling getVehicleDao(). The category list's view model probably holds a PurchaseRepository, even though the class name suggests otherwise. If so, the cast throws before any database work happens. The fix is to cast to the type the view model really stores, PurchaseRepository, and read the database field from it. I will add a short comment, because the naming mismatch is easy to "correct" back by mistake. I still need to check that PurchaseRepository exposes database the same way CategoryRepository does.

The callback wrapping and the DAO access stay as they are. A test should open the category list (CategoryListFragment), select entries, click the dialog option, and check that no exception is raised and that the callback sees the effect on the vehicle data.